The "please wait" spinner shown while sending data, such as a password change, uses a VpnDialogs helper called showMessageDialog, with dismissMessageDialog to hide it. The names don't say it is a progress indicator, which makes callers harder to read. The helpers need names that say what they show, with behaviour unchanged.

In ChangePasswordDialog, the submit path opens a "sending data / please wait" dialog through VpnDialogs.showMessageDialog. The PasswordChangeResultEvent handler later closes it with dismissMessageDialog. The comment in that branch already calls it "the progress dialog", so the name disagrees with its use. I want the helpers called showProgressDialog and dismissProgressDialog. That means every caller moves together, and I can't keep the old names as aliases and leave two names for one thing.

Here I only swap the two calls and keep the arguments as they are: the activity, the support fragment manager, and the sending_data and please_wait strings. The offline check that follows should behave exactly as it does now. Other callers, such as AccountFragment, ChangeMailDialog, FeedbackFragment, the subscription activity, and the sign-in and register fragments, need the same rename, along with the VpnDialogs definitions themselves. A test should check that submitting a valid password shows the progress dialog and that the result event dismisses it.